Tapping the download notification only brings up the home screen, and the user then has to hunt for the puzzles that just arrived. The notification's settings button also does nothing. Tapping the notification should open a list of the new, updated and followed puzzles from that download. The settings button should open the app's settings, so the user can change how downloads behave.

Today `GrFiltersActivity` sets up its filter list in `onCreate` and never looks at the intent it was started with. `GrBroadcastReceiver` handles only the start/continue action and `DOWNLOAD_CANCEL`, so a settings action falls through and nothing happens. I expect the notification's content intent to carry the puzzle ids as list extras named "new_puzzles", "updated_puzzles" and "following_puzzles", but the builder still needs a look to confirm the names and that it targets the home screen.

I will merge those ids into one `SavedFilter` with the SQL "id IN (...)" in list view mode, and start `GrListActivity` with it. I do this on the home screen rather than opening the list directly, because the app may still be starting and the database may not be ready. The work runs in `onCreate` once the content view is set. It also runs in `onNewIntent`, but only when `adapter` exists. Edge cases: an intent with none of the extras returns early, and the ids may be boxed as any `Number`, so I read them through `longValue`. In the receiver I start `GrSettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context there is not an activity.

The test should publish puzzle 8 and download it. It then takes notification 2001's content intent, opens the home screen with it, and asserts that the started list's filter is "id IN (8)". Finally, sending the settings action should start `GrSettingsActivity`.